Across the app, strings are looked up with raw integer IDs such as 2132027837 instead of named string resources. Nobody can tell which text a call shows, and the numbers break silently whenever resource IDs are regenerated. Every lookup should reference its string resource by name.

In PhoneModelMapper, a phone that is not connected gets a description from converter.resourceManager.getString(2132027837). That literal is the compiled value of some R.string entry copied into the source. Such values are assigned at build time and can shift when resources are added or removed, so the call could quietly show the wrong text or fail. It also hides intent. The same pattern appears in the alerts initializer, the storefront source, the self-employed router and openers, and the safe-box summary, so I'm fixing all of them together rather than only this mapper.

Here I import ru.melrano.mobile.R and pass R.string.mobile_bank_detail_fee_off. The connected case still yields an empty string and the isMain logic is untouched. I need to confirm that the named entry really resolves to the text behind the old number, in every locale. A test should check that a disconnected phone gets that resource's text and a connected one gets an empty description.